The table cell editing code in the note composer still calls APIs under their old names: the selection-change callback is named `onSelectionChanged3`, the toast helper is `showToast`, and tracking goes through `Tracker`. These no longer line up with the renamed project APIs. The table view group should compile and behave as before: it shows the unsupported-cell toast, records the click event, and forwards selection changes from the focused cell.

Right now `TableViewGroup` builds two listeners. The unsupported-cell click listener shows `R.string.unsupport_cell_toast` with `Toast.LENGTH_LONG` and gravity 17, then logs an "internal_android" / "unsupported_cell_click" event through `Tracker`. The cell selection listener implements `EvernoteEditText.SelectionChangedListener` via `onSelectionChanged3`. It forwards to the outer `selectionChangeListener` only when the view is `focusedText`. The interface method is being renamed to `onSelectionChanged`. `RichTextComposerNative` renames its own override the same way. So this anonymous class has to follow, both in its override and in the delegated call, or it stops implementing the interface.

I'm also moving the toast call to `ToastUtils.showResourceAtGravity` and the tracker to `Tracker2`, keeping the same arguments. That keeps duration, gravity, category and label unchanged. I still need to check that `Tracker2.trackEvent` accepts the same four-argument form, and find any other implementers or callers of the old method name. A test should confirm that selection changes are forwarded only for the focused cell. It should also confirm that clicking an unsupported cell still produces the toast and the tracking event.